Sport configurers no longer build against the shared configuration API. The stage-name block and the notification-info icon parameter were renamed there. The Bandy setup, and the other sport modules, need to compile again with no change to the names, labels or icons they register.

In the Bandy configurer, the stage-name overrides for Extratime, Penalty and AfterET are set inside an `eventStageNames.apply` block. The one stage-start notification is registered with `NotificationInfo(name = ..., iconUrl = AppConfigHolder.config.eventStageStartIcon)`. The shared builder now exposes the stage names as `eventStageNamesBuilder`, and `NotificationInfo` takes the icon as `icon`, so both call sites are probably broken. The fix is a mechanical rename. I keep the same map keys, strings and config icon values so behaviour stays the same. I don't add a compatibility alias on the shared side, because that would keep two names for one thing.

The same edit has to go into every sport module. Aussie rules, basketball, beach soccer, American football, badminton, cricket and beach volleyball all use one or both of these calls, and further modules probably do too. I should search the whole project for `iconUrl =` and `eventStageNames.` so none are missed. A test should check that Bandy still maps EVENT_STAGE_START to the stage-start label and icon, and that its stage names are unchanged.